The code is full of explicit casts that the compiler already knows are unnecessary, such as casting the results of typed list gets to AccountNameAndType in the move-contacts screen. This happens in several places, including the copy-contacts, duplicate-finding and group SMS code. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In MoveContactsFragment, the confirmation dialog path fetches accounts from objectsMoveToArr and myAttachedActivity.onlyAccountsArr, and the actual move fetches one from objectsMoveToArr. Each result is then cast to AccountNameAndType. Since the compiler already knows these casts are unnecessary, the element type of both lists is AccountNameAndType already, so the cast does nothing at runtime and only adds noise. Removing it still compiles, and the same object reaches showConfirmationDialogBeforeMovingContacts and the contact-ID conversion as before. I'll leave the surrounding instanceof checks and the posMoveFrom/posMoveTo != -1 guards exactly as they are. Those checks are probably always true for a typed list, though they would still fail for a null element, so rewriting them is a separate question from this cleanup.

The same redundant-cast pattern exists in CopyContactsFragment, in FindDuplicatesService's Integer cast on a map key, and in GroupSMSActivity's String[] and ContactDetail casts. I'll fix those together so the warning class disappears project-wide. There is no behaviour to test. A successful build with the casts gone, plus a quick manual move and copy, is enough to confirm nothing regressed.